In MunicipalTaxCalculator, the two methods that compute municipal income tax and municipal wealth tax each create a TaxAmountProvider and store it in a local variable named "amounts2". The name says nothing about what the object is, and the trailing "2" suggests a first variable that does not exist. Please give these locals a clear, descriptive name so the methods are easier to read and maintain. Behaviour must not change.

Both calculation methods, the one that reads Gp.VGemeindeSplitEinkommen and the one that reads Gp.VGemeindeSplitVermoegen, build a TaxAmountProvider from getTaxDataProvider() and getLocale() and keep it in a local called amounts2. Inside a try block they use it once, calling getSimpleStateIncomeTax in the first method and getSimpleStateWealthTax in the second, and catch TaxCalculationException around that call. The name amounts2 is unclear and the numeric suffix hints at a sibling variable that probably isn't there. I'll rename it to taxAmountProvider, which simply matches the type and reads naturally at each call site.

The name is method-local, and each method uses it in exactly two places: the declaration and the single tax call. So the edit stays inside this file, and nothing else needs to change. I still need to check that no other local or field called taxAmountProvider exists in either method's scope, because a clash would either fail to compile or shadow something silently. I could have picked a shorter name such as amounts or provider, but taxAmountProvider is harder to mistake for the tax data provider returned by getTaxDataProvider(). I'll keep the existing tab indentation on the call lines so the formatting stays the same. No new test is needed, since no logic changes. The existing tests for income and wealth municipal tax should still pass, and it is enough to confirm the file compiles and those results are identical.